Code all over the app gets the application singleton by calling CCPApplication.initBetaPatchListener(). UdiskMonitor, DaoManager, StorageDirs, BaseActivity, the U-disk screen and many others use it just to reach the Application object. The name suggests it sets up a beta patch listener, so readers cannot tell whether each call has side effects. That makes the code hard to read and risky to change. We want every caller to reach the application through a plainly named instance accessor, with behaviour left as it is.

Right now UdiskMonitor calls CCPApplication.initBetaPatchListener() in several places. It uses it to run cleanUdiskData() when fewer devices show up, when a media eject or removed broadcast arrives, and before it starts the PACS activity. It also uses it as the fallback context when register was never called. Other classes use the same call for SharedPreferences, a LocalBroadcastManager, the OSS client, NetworkUtils checks, and static fields such as StorageDirs.baseDir and BaseActivity's avManager. In every one of these cases the caller only wants the Application object. The patch-listener name is just noise.

I plan to switch all callers to CCPApplication.getInstance(). I will not keep the old name or add a wrapper. One name per concept is clearer, and a full replacement leaves no mixed usage behind. First I need to read CCPApplication itself. If initBetaPatchListener() does any setup besides returning the instance, that setup has to run once from the application's own startup code, not by chance from whichever caller runs first. getInstance() must return the same object the old method returned.

Static initializers are the edge case. StorageDirs.baseDir and BaseActivity.avManager are resolved when their classes load. getInstance() therefore has to be ready as early as the old call was, probably once onCreate has stored the instance. The change also reaches files beyond these, so I will search the whole project until no reference to the old name is left. A test should check that getInstance() returns the running Application. It should also check that pulling the U disk, pressing back in UdiskPacsActivity and opening the PACS screen each still trigger cleanUdiskData().